The shipment status reporting in LeclercTourRenderer hard-codes the 64-character id limit and the 800-character ACK13 chunk threshold as bare numbers. These limits should be named values that can be understood and adjusted in one place, with behaviour unchanged.

Right now the loop that builds buffer6k does two things with literals. It truncates each statusId to its first 64 characters when it is longer than 64, and it sends an ACK13 once buffer6k.length() reaches 800 or more. The comments around the loop repeat both numbers. Each literal stands for a protocol limit, the maximum shipment id length and the size of a results chunk, but nothing ties them together. Anyone changing one has to hunt for every occurrence. I want to replace them with MAXLEN_SHIPMENT_ID and MAXLEN_SHIPMENT_RESULTS, which I still have to declare in the class.

The comparisons stay exactly as they are: greater-than for the truncation, greater-or-equal for the flush. The constants must keep the values 64 and 800, so output is identical. The comments still mention 64 and 800, and they should be kept in line with the constants. A test should pin down that a 65-character id is cut to 64 characters. It should also check that a chunk is emitted as soon as the buffer reaches 800 characters, not before.